The gallery picker still reports the face-chooser back navigation and the picker exit through the old analytics calls, `sendEvent` and `sendEventState`. Other tracking is moving to journey-based calls. These two exit paths should report as journey steps and journey completions too, so that the analytics show consistently how users leave the picker.

When the face chooser returns a result code other than -1, the fragment fires `AnalyticsTracker2.sendEvent` and then `sendEventState` with "face_chooser_back" and state "shown". In `exitPicker`, the code already starts a journey step timer for "picker_exit" with the gallery access map, but it then closes with `sendEventState` rather than a journey-finishing call. That mismatch probably means the timer is started but never closed as a journey.

I'll keep the event names, the "shown" state and the call order. The face-chooser-back path becomes `startJourneyStep` followed by `finishJourney`, and `exitPicker` ends with `finishJourney` after its existing timer. That way every start is paired with a finish. I still need to check that `AnalyticsTracker2` exposes these helpers with the same argument shapes, and whether other callers of the old methods need the same change. A test should check that backing out of the chooser and exiting the picker each send a journey start and a finish with the expected names and state. It should also check that a result code of -1 sends nothing.